The game selection screen code has accumulated clutter. The two tint metadata values for the character picker carry a stray "1" suffix even though there is no second pair. The slot and batch-marker builders store every freshly activated entity in a one-off local (e1, e2, e3, e, e2) that is read exactly once, on the next line, to record its id. This makes the code harder to scan and invites confusion between the similarly named locals. Tidy it up so each entity is recorded where it is built, with no change to what appears on screen.

The character picker builds two `CharacterMetaData` values, one tinted with `selectionColor` and one with `textColor`. The `ff_Resolver` lambda returns one or the other depending on whether the index equals `charSelection.y * 21 + charSelection.x * 2 + 2`. They are named `charDataSelected1` and `charDataUnselected1`, but nothing else in this scope has a matching number. The suffix suggests a sibling that doesn't exist, so I'll drop it. The names are only read inside that resolver lambda, so the rename touches two declarations and one expression. The surrounding comment already explains that the resolver reads `charSelection` on every call, and that stays true.

The slot builder activates three entities in turn: the `SLOT_$slot` sprite with the game-slot tile, the name text entity whose tint depends on `game.batches.all { it }`, and the `SlotEntityBuilder` carrying score, opals, caves solved, lives and tries. Each goes into a local (`e1`, `e2`, `e3`) that is immediately handed to `ids.plus` and never touched again. `createBatches` does the same with `e` and `e2` in its two branches. The `e2` in `createBatches` is a different variable from the `e2` in the slot builder, which is exactly the kind of naming overlap that makes reading harder. Passing the result of `Entity.buildAndActivate { ... }` straight into `ids.plus( ... )` removes five names without changing evaluation order. Each entity is still built and activated before its id is recorded, and the entities are still created in the same sequence.

One alternative is to give the locals descriptive names such as `slotSprite` or `nameText`. That would still leave a variable that exists for a single line and adds nothing a reader needs. Another is to gather the ids and add them in one call at the end, but that reorders the bookkeeping relative to `createBatches` and is a bigger change than this cleanup warrants. Wrapping in place keeps every call site where it was.

With lambda builders inside a call's parentheses, the closing has to become `} )` instead of a bare `}`, and I need to be careful that the trailing lambda is still bound to `buildAndActivate` and not to `plus`. Keeping the braces inside the parentheses of `ids.plus( ... )` guarantees that. The `SlotEntityBuilder` case is a plain argument, so it simply nests. Two pieces of logic must come through untouched: the "[[NO_NAME]]" to "EMPTY" substitution and the lives floor (`if( lives < 1 ) 1 else lives`). They sit outside the expressions I'm reshaping.

I'm keeping `ids.plus` exactly as it is called now. If `ids` is an immutable collection, `plus` returns a new one rather than mutating, and whether ids actually get recorded is worth a separate look at the declaration of `ids`. That question is independent of this tidy-up, and folding it in would mix a behaviour change into what should be a no-op. Nothing outside this object should need adjusting, since every renamed or removed identifier is local.

There is no new behaviour to test, so a test should pin down sameness. Opening the selection screen should create the same entities per slot: the slot sprite named `SLOT_<n>`, the name text, the stats entity, and one marker per batch. Each batch marker should show `ITEM_TREASURE` when the batch is set and `BATCH_PLACE_HOLDER` otherwise. The picker should highlight the character at the computed index, for example 'N' at x = 3, y = 1 landing on index 29 as the existing comment states.